The Koin factory closures, such as the one that builds LoginAnalyticsDelegateImpl, take their invoke parameters under opaque names like p1, p2 or `$this$factory`. That makes the dependency lookups hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

This closure implements Function2<Scope, ParametersHolder, LoginAnalyticsDelegateImpl>. Its invoke takes p1 and p2 and calls p1.get four times, for AnalyticsLogger, AppsflyerEventsFactory, AppsflyerLogger and AmplitudeTrigger, each with null qualifier and parameters. The names p1 and p2 say nothing about their roles, so a reader has to check the signature to see that p1 is the Scope. Sibling closures in the auth, appointments and data-source modules follow the same pattern, and the data-source one uses `$this$factory` with backticks. I'll rename everything consistently to scope and params. In the data-source closure the ParametersHolder is still called `it`, so that one probably needs its own look.

This is purely a rename. Argument order, the null qualifiers and the resolved types all stay as they are, and p2 is still unused here. Kotlin matches override parameters by position, so renaming them is safe. A rename can't slip a wrong binding into the constructor call, but a module-check test that resolves each definition would confirm the graph still builds.